The method in BleManager that builds a Google Fit weight DataSet covering the last hour calls single-letter methods on DataSet and DataPoint. It should use the readable public Fit API for the same steps so the code is clear, maintainable, and works against the current library.

Right now the method builds a DataSource with the app package, DataType.z, a stream name from tag and type 0. It wraps it with DataSet.a(...), makes a point through dataSet.a().a(startTime, endTime, MILLISECONDS), sets the weight with point.a(Field.FIELD_WEIGHT).a(weight), and adds it with dataSet.a(point). Those short names hide what each call does and are probably not stable against the Fit library we build with. I'm switching them to the named equivalents: DataSet.create, createDataPoint, setTimeInterval, getValue(...).setFloat and add. I'm keeping the behaviour the same, one point spanning the hour before endTime, holding the weight as a float.

DataType.z is also unclear, but I'm leaving it alone here. I still need to check which weight type it maps to, and whether other Fit calls elsewhere use the same short names. A test should check that the returned set has exactly one point with the expected interval and weight value.